Several classes in this package reach directly into Guava's `Absent` class and its `INSTANCE` field to get an empty `Optional`. `Absent` is an internal implementation class, not public API. This couples the code to Guava internals that can change or become inaccessible. Empty optionals should come only from Guava's public API.

In ResetStateCallback, both failure paths clear the store's `pendingFuture` by assigning `Absent.INSTANCE` and then set `state` back to `NOT_LOADED`. Those paths are an unsuccessful result (a null or false `Boolean`) and `onFailure`. The only reason the file imports `Absent` is for that singleton. `Absent` is package-private in recent Guava, so this kind of access breaks on an upgrade. The supported way to get an empty value is `Optional.absent()`. That call returns the same singleton, so behaviour does not change. I keep the assignment order and the `DraftStoreBase` lock exactly as they are.

Other classes in the package use the same pattern. These include CompostDraftStoryStore's constructor, ReadDraftsCallable, ServiceCategoryStore, CategoryLoadCallback2 and the exposure log tasks, and they all need the same swap. Where a file already imports `Optional`, the `Absent` import simply goes away. I should also search the wider project for any remaining `Absent` references. A test should check that after a failed or false load, `pendingFuture.isPresent()` is false and `state` is `NOT_LOADED`.